The ApiRequest class imports androidx.viewbinding.ViewBinding under the alias ef5 and implements it by that alias. This makes the class header hard to read and hides what interface it really implements. The import and the supertype list should use the real ViewBinding name.

ApiRequest currently imports androidx.viewbinding.ViewBinding as ef5 and lists ef5 beside SingleCallback in its supertypes. The alias changes nothing at runtime; it only hides that the class implements ViewBinding. A reader has to follow the import to find out. So I am dropping the alias and writing ViewBinding directly in both places. Behaviour and bytecode should stay the same. Other aliases, such as TransportContext as e00, stay as they are for now, because this task covers only the ViewBinding one. Renaming them all at once would widen the change and the review.

One edge case is a name clash. If something else in this file is already called ViewBinding, removing the alias would make that name ambiguous, so I need to check the rest of the file first. Any other use of ef5 inside the class must also be renamed, or it will stop compiling. Kotlin aliases are file-local, so other files are not affected. A clean compile is the real test. Existing behaviour tests for ApiRequest should pass unchanged.